In the package list adapter, the code that sets the price text and the struck-through list price is copied into every subscribe-button branch: the subscribed state, "upcoming", "off", and the default "buy now". All four copies do the same thing. Two of them are also badly indented, with a statement sitting on the same line as a closing brace. Any change to how prices are shown has to be made four times and can easily drift apart. I want the price display written once for all states, with exactly the output users see today.

Today the binding step branches on contentData.getSubscribeButton(). The first branch handles the subscribed case and sets a "done all" drawable on priceTextView, placed left or right depending on whether the layout direction is RTL. The other branches are "upcoming", "off" and the fallback. Each branch sets its own actionTextView label and drawable state. Each one then repeats the same block. If isAddToVat is set, priceTextView gets the sign followed by getPayableAmount() and " VAT, SD & SC"; otherwise it gets just the sign and the amount. discountPriceTextView then gets the sign plus getPrice(), and the strike-through flag is OR-ed into its existing paint flags.

The cause is plain copy-paste. The four blocks match character for character in what they produce. Only the "upcoming" copy carries comments explaining the format and the OR-ing of the flag. In the "off" and fallback branches the discount setText call sits right after a closing brace on the same line. It reads like a leftover from pasting rather than a deliberate difference.

The fix is to take the price-setting block out of every branch and run it once after the if/else chain ends. Each branch keeps only what actually differs per state: the action label and the compound drawables. I keep the explanatory comments from the "upcoming" copy and add a short note that every state shows the same prices. Another option would be a small helper method called from each branch. That still needs four call sites that must never be missed, so running the code after the chain is simpler and makes "same for all states" obvious from the structure.

Ordering needs checking. The prices still get set after the action text and drawables, as they already were in every branch, and those calls touch different properties. setCompoundDrawablesWithIntrinsicBounds does not change the text, and setText does not change the drawables, so the final state of the views is the same. The chain has an else, so every path used to run the block exactly once and now still does. The subscribed branch's isRtl check is only used for drawables, so it is unaffected. The paint-flag OR still accumulates on recycled views just as before; that does not change here. The zero-discount visibility check that follows (hiding only on "0" and "0.0") stays after the price block as it was. It is worth reading once more to confirm it does not rely on a branch having run first.

No other code should need to change. The Paint import and the sign and isAddToVat variables stay in use. The layout and resources are untouched.

A test should bind one item for each subscribe-button value: subscribed, "upcoming", "off" and some other value. It should do this with isAddToVat both true and false. For each case it should check that priceTextView reads the sign plus the payable amount, with " VAT, SD & SC" appended only when isAddToVat is true. It should also check that discountPriceTextView shows the sign plus the price and has STRIKE_THRU_TEXT_FLAG set. Per state, it should assert that the action label and drawables are unchanged, including the RTL placement of the done icon for a subscribed item.